The asset pack download screen shows install state on a separate download button, while the play button stays apart from it. Users see two controls for one flow: waiting and progress appear on one button, and they must then use the other one to start. The download state should appear on the play button itself. It should show loading while the pack is pending or waiting for Wi‑Fi, percentage progress while it downloads, and a finished look when it completes. It should reset to its starting state on failure, cancellation, not-installed or unknown status. One control then tells the whole story.

Right now `AssetPackStatusHandler` maps every `AssetPackStatus` but one to a call on `fragment.binding.downloadButton`. PENDING and WAITING_FOR_WIFI call `showPending()`, and DOWNLOADING computes a percent and calls `setProgress(percent)`. COMPLETED calls `showCompleted()` before handing the pack name to `fragment.downloadAssetPack`. FAILED, CANCELED, NOT_INSTALLED and UNKNOWN call `showIdle()`, and FAILED also shows a formatted error toast. One branch leaves the button alone on purpose, so the last progress value stays visible. The problem is only which view gets these updates and what its API looks like. The logic in each branch is fine.

I'm pointing every branch at `fragment.binding.playButton` and using that widget's own vocabulary. `startLoading()` replaces the pending state, `setProgress(percent)` still carries progress, `setFinished()` covers completion, and `setInitialState()` is the reset. I considered keeping a thin wrapper with the old method names, but the handler is the only place that drives these states, so I'll call the play button's methods directly. I'll keep the order in COMPLETED, marking the button finished before `downloadAssetPack`, because the comment there relies on it. The toasts, the Wi‑Fi retry through `startAssetPackLoad()`, and the untouched branch stay as they are. The percent calculation can still produce odd values when `total` is zero, as its comment notes. I need to check that the play button's `setProgress` copes with 0 and `Int.MAX_VALUE` without drawing garbage.

Other pieces have to move with this. The fragment layout and binding need a `playButton` of the loading-button type, the old `downloadButton` has to go, and any other references to it in the fragment need updating. A test should feed each status into the handler with a mocked button. It should check that each status triggers the matching call, that `setFinished()` comes before `downloadAssetPack` on COMPLETED, and that WAITING_FOR_WIFI both starts loading and restarts the load.